The mood-logging screen lacks test coverage in two areas. Nothing checks that the OK button shows a countdown in minutes and seconds while the user fills in a moment. Nothing checks that tapping a smiley records the right mood when the raster preference is turned on. Both behaviours need automated checks so that regressions are caught before users notice a frozen countdown or a wrong mood score.

The existing MomentsTest fills the fields, sets the seekbar to 45, sleeps, and clicks OK. It never looks at what the OK button shows while time passes, so a countdown label that stops updating would go unnoticed. I want to call idle() after the sleep so pending main-looper work runs. Then I can assert the button text matches a pattern of a leading "1:" followed by two digits from 00 to 59. That pins the minutes-and-seconds format and the first minute without depending on the exact second, which keeps it from flaking.

Raster mode needs its own test because the smileys replace the free seekbar. I'll set the raster preference key to true in prefs, start ActMindNow, fill the same FIELDS and VALUES, click mindnow_smile5, sleep, and click OK. The assertion is that exactly one row has Points = 40. I'm taking 40 as the score smile5 should map to in raster mode, but I still need to confirm that mapping in the activity. No production code changes here; these are test-only additions.